Almost every fragment and activity that makes a Volley call creates its own request queue on first use. Each one then stops that queue in onDestroy. This means many queues, each with its own worker threads, get spun up and torn down as screens come and go. The app should instead send all of its network requests through one shared, app-wide queue, so that screens stop creating and stopping their own queues.

Right now ThemeTileFragment keeps a private requestQueue field. It builds it lazily with Volley.newRequestQueue(getContext()) the first time it loads tiles, and stops and nulls it in onDestroy. The other screens follow the same pattern. MyProfileFragment, Own_Business_Fragment, ChildFragment_Read, OwnBusinessViewParentFragment and ReseltActivity each hold their own queue, and ReseltActivity even wraps it in a getRequestQueue() helper. Every one of those queues starts its own dispatcher threads, which is wasteful and easy to get wrong. For example, MyProfileFragment stops its queue in onDestroy but never nulls the field. I could tidy up each per-screen lifecycle, but a single process-wide queue in the mobi.alsanex.sul.volley package, NetworkController.getRequestQueue(context), removes that whole class of problem. Callers should be able to pass whatever context they have, which means the controller probably has to build the queue from the application context. A fragment context would leak through a long-lived singleton.

Because the queue now outlives each screen, no fragment or activity should call stop() on it, so every onDestroy override that only managed the queue goes away. A request that is still in flight when the fragment dies will still deliver to its callbacks. Those callbacks touch views and con.network_busy(), which probably still needs a look, perhaps tagging and cancelling requests. A test should check that repeated calls return the same queue instance.